BehaviorChartHistoryDialog, like the other history and comparison dialogs in the app, extends the plain androidx DialogFragment and so bypasses the app's shared dialog base. That leaves it inconsistent with the app's standard dialog behaviour. It should be brought onto the shared dialog base.

Today BehaviorChartHistoryDialog extends androidx DialogFragment directly and implements CSpinner.CSpinnerListener to react to its two assessment-date spinners. The same pattern appears in the Braden scale, fall risk, manual handling, arousal level, mental capacity and care plan history dialogs, and in the medication select-all option dialog. The app already has a common base, MobiDialog in com.garvotia.hopes.cura.view, so these dialogs should extend it instead of each subclassing DialogFragment on its own. That puts them on one shared base rather than adding per-dialog code.

I swap the DialogFragment import for MobiDialog and change the superclass, leaving the spinner listener and fields as they are. MobiDialog is probably a DialogFragment subclass. I still need to check that it doesn't declare lifecycle methods or members whose signatures clash with the overrides here. A test should open this dialog, pick two dates and confirm the comparison still renders with differing fields tinted.